The conference "more" panel does not respond to leader-state change events. Its sticky main-thread handler for EventLeaderStateChange never fires, so the panel can show stale options when leadership changes. It should pick up the current state whenever it is on screen, and stop listening once removed, so it does not leak.

ConferenceMoreView has a subscriber, onEventMainThread(EventLeaderStateChange), marked sticky on the MAIN thread. Nothing ties the view to EventBus, though, so I expect it is never registered and the handler never runs. Registering in the constructor would be the obvious alternative. But a view can outlive its window or be inflated and never attached, and then it would stay registered forever and leak. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime. Because the subscription is sticky, registering on attach also delivers the last leader state right away, which is what I want.

I guard both calls with isRegistered. A view can be attached again after detaching, and registering twice makes EventBus throw. I call super first on attach and last on detach. A test should check that the view gets the sticky event on attach, gets none after detach, and survives being re-attached. I should also check that nothing else registers this view, since that would duplicate the registration.